The location callback that filters GPS fixes and batches them is hard to read and review. The tracking manager is held in a local called `value`, the speed has a throwaway name, pi is written out as a long literal in several places, and there is an unused local plus a `TrackingService` constant that only exists to feed it. Clean this up so the filtering and batching rules can be followed at a glance. Behaviour must stay exactly the same: the same fixes are recorded, skipped or batched, batches flush at the same moments, and log output is unchanged.

The handler takes the last location from a result and builds a `GeoLocation` from it. It always records that point in `locationHistory`. If tracking is active, it then filters the point. It drops the fix when accuracy exceeds `minAccuracy`. If there is a previous point and the keep-alive window has not elapsed, it drops fixes slower than 0.556 m/s that lie within 30 m, and fixes under the hop threshold of 15 m, or 30 m in a vehicle. Otherwise it appends to `batch`. The batch flushes at 5 or 10 points, or when the oldest point is at least 10000 or 60000 ms old. None of that logic is wrong. The trouble is that it is obscured.

The tracking manager sits in a local named `value`, so every rule reads as `value.inVehicle` or `value.batch`, and the reader has to keep remembering what `value` is. The speed is called `speed2`, which only exists to avoid clashing with the earlier `speed`. Pi appears as `3.141592653589793d` in four degree-to-radian conversions. There is also `int state = TrackingService.INITIAL_STATE;`, which is never read. The companion object in `TrackingService` that holds `INITIAL_STATE = 0` appears to exist only for that line.

My plan is to rename the local to `trackingManager` and `speed2` to `currentSpeed`, and to use `Math.PI` for the literal. `Math.PI` is the double 3.141592653589793, so the radian values and the haversine distance come out bit-for-bit the same. I will delete the dead `state` local and the companion object in `TrackingService`. Before removing the constant I still need to search the project for other uses of `INITIAL_STATE`, since Java callers would reference it as `TrackingService.INITIAL_STATE`. I will also drop the `(GeoLocation)` and `(List)` casts around `CollectionsKt.firstOrNull(...)`. That only compiles cleanly if `batch` is declared with a `GeoLocation` element type, which it probably is, but I will confirm it.

I am deliberately not restructuring anything in this pass. I could pull the haversine into a helper, compute the distance once instead of three times, or name the 0.556, 30 m and 15 m constants, and the code clearly invites all of that. But each of those touches the arithmetic, and here I only want a rename-level change that is easy to verify as behaviour-neutral. Log strings, thresholds and the early `return`s all stay as they are, so existing log scraping and the skip and flush decisions do not move.

The edge cases to watch are the ones where a rename could slip. `trackingManager.lastLocation` must keep being the manager's field and never get confused with the handler's own `lastLocation` local. The first point, with no previous location, must still bypass the time and distance checks. The "Threshold:" log must still print 15.0 when not in a vehicle and `vehicleThreshold` otherwise. The `batch.isEmpty()` guard and the fallback to `System.currentTimeMillis()` when `firstOrNull` returns null should stay intact.

A test should drive the callback with a stubbed service and manager and pin down the existing outcomes. Every fix is recorded in history even when inactive. A fix with accuracy above `minAccuracy` is skipped. A slow fix within 30 m is discarded. Hops under 15 m on foot and under 30 m in a vehicle are skipped. A keep-alive past 300000 or 600000 ms batches without distance checks. `flushBatch` fires at 5 or 10 points or on the oldest-point age. A small check that the haversine distance for a known pair of coordinates is unchanged would confirm the `Math.PI` swap.